The list item view models (active service details, Plus Mini payment, start-test details, outside-trainer applications, Xpoint photo upload) are getting consistent constructor parameter names, and the UI mappers that build them still pass the old names. The active service details mapper has to keep compiling and produce exactly the same rows. Nothing visible to users should change.

Today ActiveServiceDetailsUiMapperImpl builds three rows with named arguments. Period gets id, titlePurchase, purchaseDate, titleValidDate and validDate, and is added only when both purchaseDate and validDate on the package are non-empty. ListDetails gets id, title and the package services, falling back to an empty list. Phone gets id, title and the phone number, falling back to an empty string. The view model parameters are moving to a shared naming: listItemId for the row identifier, plus clearer field names such as titleValidUntil, serviceTitle and phoneTitle. The old named arguments then no longer match, so the mapper has to be updated to the new names.

I'm only renaming arguments. Because they are named, order doesn't matter and each value keeps going to the same field. The guarding condition, the date format, the empty-list fallback that keeps the section title visible for a null package, and Phone always being last all stay the same. The sibling mappers (PlusMini, ServiceStartTestDetails, OutsideTrainerApplications, XpointUploadPhoto) need the same treatment. I should also check that adapters or diff callbacks that read the old property names are updated too. A mapper test should confirm the ItemId values, that Period is skipped when either date is empty, and the empty fallbacks for a null package.